After a new user finishes registering and their member info is saved, the app opens UserInfoActivity. The login screen stays underneath in the back stack, so pressing back returns a signed-in user to the login form. The login screen should close once registration has signed the user in.

In RegisterActivity, the success path after the member-info fetch dismisses the loading dialog and saves response.data to AppSettings and CacheManager. It then calls openActivityAndFinish(UserInfoActivity.class). That finishes only the register screen. LoginActivity already subscribes to EventClear as a sticky event on the main thread, but its handler currently throws a NullPointerException. It needs to remove the sticky event and finish instead. Then, on the register side, I only have to post an EventClear through CommonUtils.postEventIfNotNull just before opening UserInfoActivity.

I prefer an event to clearing the task with intent flags. The subscriber exists already, and flags would probably also wipe whatever else is on the stack. The event has to be sticky, and LoginActivity has to remove it. That way a LoginActivity that is paused, or one created later, does not keep closing itself on a stale event. A test should register from login and then check that LoginActivity is finishing and UserInfoActivity is the next activity started.